The method that replaces an activity's saved statistics header is spelled "udpateStatisticsHeader" at every layer: controller, biz service interface and implementation, base service interface and implementation. The typo should be fixed in the Java method names so the code reads correctly and is easy to search for. The HTTP route `/udpateStatisticsHeader` must keep working for existing callers.

Today `ActivityStatisticsBizService.udpateStatisticsHeader` serializes the param's header list to JSON. It passes that string with the activity id to `activityStatisticsBaseService.udpateStatisticsHeader`, and the base service's update replaces the `header` column for that `activity_id`. The misspelling runs through both service interfaces, both implementations and the controller handler. I rename every one to `updateStatisticsHeader` in a single pass so each caller still compiles against its interface. Behaviour does not change: same JSON serialization, same update, same boolean result.

I am deliberately not touching the `@PostMapping("/udpateStatisticsHeader")` path. Changing it would break any front end or client already posting there. If the URL gets corrected later, it should be a separate change, probably with the old path kept as an alias. Other callers of the old method names, such as tests, mocks or other modules, still need a search and update. A test should show that posting to the existing route still reaches the renamed method and replaces the saved header.